The office search screen builds its confirmation and "office not found" dialogs with calls that cannot be read: single-letter methods on classes with unclear names, told apart only by argument type. Nobody can tell which call sets the title, the message, the colours or the button without guessing. The screen should use the dialog library's real, named builder API. Each dialog must look and behave as it does now: same effect, texts, white text, accent background, and an OK button that closes it. The same cleanup is needed on the sibling screens, so the whole app uses one readable dialog style.

Right now OfficeSearchFragment has three dialog sites. The first is in the registration response handler, when the server reply is not a success. The second is showConfirmation(), which runs after the user_detail upsert. The third is the branch where companyName is empty. All three get a builder through c_2.a(getActivity()) and then chain a(b_2.RotateBottom), b(-1), b(String), a(title), c(int), c(String) and a(OnClickListener), and the first two also chain a(-1). The classes come from com.d.a.a.a, a package whose origin is unclear. Only the parameter types separate the overloads, so a(-1) and a("Confirmation Information") look almost the same but do different jobs.

This is the nifty modal dialog effects builder, so I'll use its real names: NiftyDialogBuilder.getInstance and Effectstype. Here is how the calls map by argument type. The int b sets the message colour, so it becomes withMessageColor. The String b sets the message, so it becomes withMessage. The String a becomes withTitle and the int a becomes withTitleColor. The int c sets the dialog background, so it becomes withDialogColor. The String c becomes withButton1Text. The listener a becomes setButton1Click. The effect argument becomes withEffect(Effectstype.RotateBottom). I need to map by type and not by position, because the order of calls differs between sites. In the "not existing" dialog the message comes before the message colour, and no title colour is set there.

I could have renamed the current classes in place or wrapped them in a helper. Both options leave the unclear package in the build. A shared helper would also put a new abstraction over three dialogs that already differ: one has no title, and their messages differ. Calling the named library API directly keeps each site readable.

There are a few edge cases to watch. The "not existing" dialog passes (CharSequence) null as the title, and I'll keep that cast so the same overload is picked and the dialog still shows no title. The colours stay at -1 for text and colorAccentTrans for the background. The listeners keep their current bodies, which start by calling dialog.dismiss(). The message strings are unchanged, including the jsonObj "msg" value and the tkcId text built from the two admin_msg_after_registration strings.

The same swap has to happen in Office_Search_For_Colleague, the activity that also touches the device id call, and in the other screens that import b_2 and c_2. Otherwise the old package stays referenced and cannot be dropped. Similar unclear names in CreateOfficeFragment's location and spinner code are being moved to the public APIs alongside this. I also need to check that the Gradle dependency for the dialog library resolves com.gitonway.lee.niftymodaldialogeffects.lib, and that nothing else still imports com.d.a.a.a.

For testing, the main check is that the project compiles with no remaining references to c_2 or b_2. After that, each dialog should be exercised by hand or with an instrumented test. A failed registration response should show "Confirmation Information" with the server message. A successful one should show the confirmation containing the tkc id. An empty company name should show the "not existing" text with no title. Each one should use the rotate-bottom effect and close on OK.